The debug screens, including the one that lists each top-level context of the remote config JSON, the debug settings screen and the mock screens, do not build. Their imports point at packages such as `extensions`, `managers`, `disposables`, `schedulers` and `views` that probably do not exist. These screens should compile against the real extension functions, `CountryManager` and RxJava types, so the debug build works again.

The config visualizer fragment imports `dpToPx`, `orFalse`, `pxToDp`, `setVisible`, `CountryManager`, `Disposable` and `SchedulerProvider` from bare top-level packages that I expect do not resolve anywhere in the project. The sibling debug files have the same problem with `Disposable` and `SchedulerProvider`, under other unclear package names. My plan is to repoint each import to where the symbol most likely lives: `app.extensions` for the view and number helpers, `app.user` for `CountryManager` next to `CloudConfigurationManager`, and `io.reactivex.disposables.Disposable` for the disposable type.

For the scheduler I use an import alias rather than renaming every use. In this fragment `AndroidSchedulers` is imported as `SchedulerProvider`. In the debug settings fragment `io.reactivex.schedulers.Schedulers` gets the same alias. This keeps the body of each file unchanged. The risk is that call sites must match the real API. Here that means `mainThread()` for `AndroidSchedulers` and `io()` or `computation()` for `Schedulers`. A call like `SchedulerProvider.ui()` would still fail, so I need to check each use. I also need to confirm that the extension functions really exist under `app.extensions`, and to look at the other files that change for the same reason. The check that matters is that the debug variant compiles, and that a smoke launch of the config visualizer renders and subscribes on the main thread.